When the live chat passes 1000 messages, the trim keeps the oldest 400 and throws away everything newer. Viewers then lose the recent conversation they are actually following. The trim should keep the newest 400 messages instead, so the latest chat stays visible.

Right now trimChatData checks whether liveChatRoomAdapter's data list has more than 1000 entries. If it does, it copies the list, takes subList(0, 400), clears the adapter and adds that slice back. Index 0 is the oldest message, so the copy holds the first 400 rows and every newer message is dropped, which is the opposite of what a live chat needs. The fix is to take the tail instead: read the size once and keep subList(size - 400, size). For 1001 rows that is rows 601 to 1000.

Since the branch only runs when size is above 1000, size - 400 can never be negative. I keep taking the copy before subList so cleanData does not affect the view I pass to addData, and I update the doc comment to match. A test should feed in 1001 items and check that exactly the last 400 remain, in their original order.